The wallpaper repository quietly discards every failure from the remote data source: each call ends in an empty catch, so a network or parsing error simply ends the flow with nothing emitted, and neither the UI nor the logs ever learn why. Each call also passes its result through a pointless identity map. In addition, most methods accept nullable strings (and a nullable file) even though the remote calls, including the image-to-image multipart upload, need real values. I want errors routed to proper per-call handling, and parameters that are required to be non-null.

Right now every method in WallpaperRepository follows one template. It declares a nullable local flow, assigns it from mRemoteDataSource, moves the work to Dispatchers.IO with flowOn, attaches an empty catch, and returns flow.map { it }. The empty catch is the real problem. Any exception thrown upstream completes the flow normally with no emission, so a collector in a view model cannot tell "the server failed" apart from "nothing came back". The identity map adds a stage that does nothing.

I want each call to have its own error handling rather than one shared, silent lambda. That way, behaviour can differ per endpoint. Tabs, languages, monthly orders, GPU servers, user coins, the UGC list and the two getUGCTasks overloads get small named handlers such as onTabsError, getUgcErrorHandler, and getUgcTasksErrorHandlerA and B. The rest get dedicated catch objects. Some of those naming forms, for example the ones ending in Closure2 or InlinedMapClosure, are unclear to me, and I'd like a consistent convention later. For now, each call site gets a single obvious place to look. What each handler actually does, whether it logs, emits a failure BaseResult or rethrows, still needs a look. The repository should no longer throw errors away without a trace.

The trailing map should become a dedicated flow wrapper per method, for example TabsFlow or GetUgcMappedFlow, built around the caught flow. These wrappers must pass values through unchanged, just as the identity map did, so collectors see the same BaseResult values. Once no method uses map, the kotlinx.coroutines.flow.map import can go. The local flow variable stays declared nullable, but it is assigned right before use, so the smart cast lets it be passed to the wrappers as non-null.

The other part is the signatures. Strings in both getUGCTasks overloads, startUGCTask, changeUserName, getLanguages, translate, autoTranslate, textToSpeech, dictionary, getDonationOrder, uploadUGC, the GPU URL methods and verifyUserSubPurchase become non-null. The id lists and the reference image file become non-null too. The img2img endpoint in WallpaperApi now takes every field as a MultipartBody.Part, so the data source has to build each part from a concrete value. A null there would only fail later, deep in request building. Pushing non-null up to the repository moves that failure to the caller at compile time.

That has a ripple effect. Every caller passing a nullable value now fails to compile. The translator view model is probably the main one and must resolve its defaults before calling in. RemoteDataSource's own signatures may also need tightening to match, and its multipart construction has to cover every field the API now expects. The numeric parameters of getUGCTasks are unchanged in type, but they must also turn into parts.

A test should pin down three things. First, for a successful remote flow, each repository method emits exactly the upstream BaseResult, unchanged and in order. Second, when the upstream flow throws, the collector does not crash and the matching handler is invoked once with that throwable. Third, non-null arguments are forwarded to the data source unchanged. For the img2img overload, the test should also check that each field reaches the API as its own part.